When auto-sizing is on, a weighted barcode's bar, space and wide widths can add up to more than the element width. For example, a width of 100 produces 104, so the barcode spills past its element. The auto-sized widths should never exceed the available width.

When `mode` is not `AutoSizeMode.NONE`, I derive `delimiter` by dividing `elemWidth` by the sum of `barRatio`, `wideRatio` and `spaceRatio`, and I round that result up with `MathHelper.ceilToInt`. Each width is then `delimiter` times its ratio, rounded and clamped to 14 bits. Rounding the unit up inflates every width, so the total can overshoot. The existing comment even says so: 100 gives unit 8 and widths 40, 8 and 56. That overflow is the bug. Rounding the unit down with `Math.floor` keeps the total within `elemWidth`: 100 gives unit 7 and widths 35, 7 and 49. I could round to nearest instead, but that can still overshoot, so flooring is the only choice that guarantees the bound. I'll rewrite the comment to match.

The new comment says the leftover 9 goes to the space. I still need to check that the code after this block really assigns the remainder that way, or the barcode will simply come out narrower than its element. There is also an edge case: when `elemWidth` is smaller than the sum of the ratios, the unit floors to 0 and every width becomes 0. I should look at whether callers can handle that. A test should pin down that a width of 100 yields unit 7, that the summed widths never exceed `elemWidth` across a range of inputs, and what happens with very small widths.